When the countdown reaches zero, the alarm notification's JSON payload is built by hand-rolled serialization that may not match how the fragment serializes its state elsewhere. The notification should carry exactly the same JSON as the rest of the fragment, so that reopening from it restores the calculation consistently.

When the countdown finishes, the method plays a beep and shows ivAlarm. It then fills a Bundle with the request code, title and notes and passes it to NotificationUtils.notifyAudio. For the KEY_JSON_DATA entry it creates a fresh JsonDateToDate, fills it from generateDateToDateValues(), and serializes it with a new Gson instance. That duplicates serialization the fragment probably already has in toJson(). If the two ever drift apart, the notification will carry a payload shaped differently from what the fragment normally produces and reads back. Fields that toJson() includes would then be missing.

I'll replace the inline construction with a call to toJson(), so there is a single source for the payload. No other code file needs to change, which means toJson() must already be reachable here, in this class or a base class such as BaseDateCalculatorFragment. I still need to check that it wraps the same values in the same top-level type that NotificationUtils consumers expect. If it does, the JsonDateToDate and Gson references in this method can go, and their imports may become unused. A test should pin down that KEY_JSON_DATA equals toJson() for the current state, and that the remaining bundle keys keep their values, including the fallbacks when memoryCalc is null.